The guide screen test asserts that the calendar date picker opens on today's date in the harbor time zone. That is the wrong property. The picker should open on whatever date the schedule is currently showing, and the test should check that the picked date is the one displayed on screen.

Right now, after tapping calendarIcon, the test checks that the picker intent's "selected_date" extra equals LocalDate.now(harbor). That ties the test to the wall clock and to one assumption, namely that the schedule starts on today. Later in the same test the code works with nextOpenDay, so the displayed date may not be today when the harbor is closed. What users care about is that the picker opens on the day they are looking at.

I'd rather not work out the expected date from harbor logic inside the test, because that would duplicate the app's rules. Instead I read the extra as a LocalDate, format it with the "EEEE, MMM d" pattern the schedule header probably uses, and assert that the result appears in AppRun.screenTexts(). That checks the behavior through the UI. The pattern has to match the app's header format and locale, so that still needs a look. The min_date check and the result handling stay as they are.